The settings screen loads its preference layout by a raw numeric resource ID and reads the device ID through a bare string key. These literals are fragile and break or mislead when resources are regenerated. The screen should refer to resources and platform keys by their symbolic names.

In SettingsFragment.onCreatePreferences the call to setPreferencesFromResource passes the literal 2131951622. That number is only meaningful for one particular build of the resource table. If resources are added or reordered, it can point at the wrong XML or at nothing. I will reference R.xml.preferences instead, assuming that is the preference file this screen inflates. The deviceId summary comes from Settings.Secure.getString with the string "android_id", which I will replace with the Settings.Secure.ANDROID_ID constant. The value is identical, so the try/catch that hides deviceId on failure behaves exactly as it does today.

The neighbouring sources get the same cleanup. NumberChooserPreferenceDialog and ResultOptionsClickListener switch to R.id names and View.GONE, and ResultActivity uses the Marker anchor constants. Those files may need an import of the app's R class. A check should confirm the settings screen still inflates, the expected preferences are found, and the device ID still appears.